The DRM repository no longer builds against the current shared utilities. The logging helpers it uses to derive a log tag and format a caught exception have been renamed. The base class now exposes whether the broadcast receiver is registered as a property instead of a function. This class needs to follow those API changes so the module compiles again. HDCP polling, MediaDrm access, property fallback and the logged messages must behave exactly as they do today. No behaviour change is wanted, only alignment with the updated APIs.

Today the repository checks registration by calling `isRegistered()` in four places. `canStartObservingHdcp` requires it together with a null `intervalJob`. The polling `flow` loops `while (isRegistered())` and emits once per second. The MediaDrm accessor creates an instance only when registered and otherwise throws an IllegalStateException, which `requestProperty` turns into the fallback. `onPlaybackSessionAdded` runs `refreshHdcpStatus()` only when registered. The three inline logging blocks build a tag with `LogTag.of(this)`, filter loggers by level and tag, and for the two error paths append `ThrowableFormatter.format(e) ?: ""` to the message.

The need is simple: those upstream names have moved. Registration is now a property, the tag helper lives on a differently named object with a different function name, and exception formatting has a new owner. So the call sites no longer resolve. I'll update the imports and each call site directly rather than adding a local shim. A private `isRegistered()` wrapper or an import alias back to the old names would keep the file compiling, but it would hide the real API from readers and would drift as the upstream evolves. The call sites are few and mechanical, so renaming them in place keeps the file honest.

The subtle point is the polling loop. `while (isRegistered)` must still observe the current state on every iteration, because the comment relies on the loop ending by itself once the receiver is unregistered. I need to confirm that the base class backs the property with a getter or a mutable field, not a value captured at construction. If it were cached, the poller would never stop and `canStartObservingHdcp` would misreport. The same applies to the MediaDrm guard, which must keep throwing outside a session. For logging, the new formatter probably still returns a nullable string, so I keep the elvis to an empty string. `this` inside the catch blocks is still the repository instance, so the tag should come out as before. Still, I want to check that the new tag function derives it the same way, since log filtering depends on it.

Beyond this class, other subclasses or tests of the same base probably still call `isRegistered()`, and anything else using the old logging names will need the same treatment. Fakes or mocks that stub the registration function will have to stub the property instead. The logging blocks are duplicated inline in several places; consolidating them is tempting but out of scope here.

Tests should pin down the behaviour that depends on the property being live. The HDCP poller should start only when registered with no existing job, and stop once registration is cleared. `onPlaybackSessionAdded` should refresh HDCP status only while registered. MediaDrm access outside a session should yield the fallback value rather than propagate. Error logging in both catch paths should still include the formatted exception text after the fixed message prefix. The tag passed to `isLoggable` should match what loggers filter on.